The media playback screen leaks native resources and can crash. The media player is never freed when the screen closes. Starting playback a second time on a player that was already used can fail. The asset file descriptor and the metadata retriever used to build the share thumbnail are never closed. The share view also crashes when the city info has not loaded yet. The goal is a screen that releases everything it opens and can replay media without errors. Without a city record, the share view should show its other fields and leave out the registration days.

`initVideoView` creates `mediaPlayer` on demand, and its comment says the player can be reused. Nothing calls `release()` on it, so leaving the screen keeps the native player alive. I'll add `onDestroy` to release it and set the field to null before calling super, so a later `initVideoView` would build a fresh player. `play()` also has a problem. It sets the audio stream type, which only works before the player is prepared, and then prepares again. If `play()` runs on a player that already has a data source, that sequence probably throws an `IllegalStateException`. Calling `reset()` first puts the player back in the idle state every time. On a newly created player, which is already idle, this costs nothing.

In the thumbnail code, `retriever.setDataSource` receives the descriptor from an asset file descriptor, and that `fd` is never closed. As I read the API, the caller owns the descriptor, and closing it after `setDataSource` returns is fine. The retriever itself is never released either. I'll release it once the duration and frame have been read, just before the bitmap is turned into a drawable. Then I'll null the local. Since `release()` can declare `IOException`, both closes are wrapped and the exception is only logged. A failure to close should not stop the thumbnail from showing.

The share view reads `myCityInfo.f_arrival_time` without a check. When the city record is missing, this throws a `NullPointerException`. I'll guard it the same way `userInfo` is already guarded. The registration-days text then stays at whatever it was before. Tests should cover four things: destroying the screen releases the player; calling `play()` twice does not throw; the share view renders with a null `myCityInfo`; and thumbnail extraction still produces a bitmap after the resources are closed.